These Robolectric UI tests leave their Compose content up after each test, because teardown only stops the backend server. Whatever one test put on screen can linger into the next test in the same process. Each test should tear down the content it set before the server goes away, so tests stay independent.

Right now `stop()` in LandingSocialSignInTest, and the same method in the other rewrite test classes, is an expression body that only calls `server.stopRewrite()`. Nothing takes down the content a test put on screen. My guess is that the composition stays attached, so its effects and coroutines keep running after the test ends and may call a server that is already stopped, or leak into the next test. I'm adding a shared `leaveContent()` helper in the common test package so every class clears content the same way and no class repeats its own teardown.

The order matters. Content has to go first, while the server still answers any last call, and only then should the server stop. That means `stop()` becomes a block body. This edit has to land in each test class that calls `stopRewrite()`. Afterwards I should check that `leaveContent()` does nothing harmful when a test never set any content. A test should show that running two tests back to back leaves no stale content or failed server calls from the first one.